In the time picker dialog's view setup, the cancel and finish labels are held in variables named view1 and view2. The names say nothing about which is which, so the click handlers are hard to read and easy to wire the wrong way. Rename them after the views they refer to. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the project.

In initView, the two TextViews found by R.id.tv_cancel and R.id.tv_finish are bound to view1 and view2. The code then sets cancelText or finishText on them when those are non-null, and attaches the click listeners. The cancel listener dismisses mDialog and calls onCancelClickListener with BUTTON_NEGATIVE. The finish listener reads hourData and minData at the pickers' current positions and builds a Calendar. Reading those listeners means tracing view1 and view2 back to their lookups each time. That is the whole problem: the names are opaque, not wrong.

I'll call them tvCancel and tvFinish, matching the resource ids and the tvCancel naming in the Java dialogs. Both variables are local to initView, so nothing outside the function depends on them, and a plain rename changes no behaviour. I'll leave the unused lambda parameter p0 and the rest of the listener bodies untouched. Cleaning those up would widen the change beyond naming. No new test is really needed because the logic does not change. If a UI test exists, it should still confirm that tapping cancel fires the negative-button callback and that tapping finish reports the selected hour and minute.